The 480 by 320 logical game size is written as bare numbers in the Game class. It appears in the check for whether the display needs scaling and in the X and Y adjustment ratios. The same numbers are repeated in the touch handling, the draw loop and the sprites. We want one shared definition of the logical screen size, so that every part of the game agrees on it and can change together.

Right now needScale in Game returns true unless the display is exactly 320 high and 480 wide. getAdjustmentX and getAdjustmentY divide the actual screen size by 480 and 320 cast to float. Other classes hard-code the same pair. These include the touch mapping in GameActivity, the canvas scale in BasicDrawThread and getScaleX/getScaleY in AbstractGame. Nothing ties any of these copies together, so if one drifts, scaling and touch mapping quietly stop matching. I'm moving them all onto a shared constants class in the global package, with a logical width and height. That class also takes the joystick circle, the 50 ms frame length and the debug tag used elsewhere.

In Game I only import that class and swap the literals. The (float) casts stay, so the divisions remain floating point. The condition in needScale keeps the same shape. Behaviour should be identical as long as the constants hold 480 and 320. A test should check that needScale is false only for exactly 480×320, and that an 800-wide screen gives an X adjustment of about 1.67. The comments that still mention 480 and 320 will need a look if the values ever change.